The element type that ItemRecord6 uses for its groups array is now named StyleData instead of Item. The class has to follow the rename so it still compiles and still decodes the same payload. Callers of getGroups then get the renamed type.

ItemRecord6 currently declares groups as Item[]. When the signed short count is positive, it allocates the array from that count. Each non-empty element is read through a ByteArrayInputStream and DataInputStream, and it creates a new Item for the slot and calls readFrom on it. getGroups returns the same Item[]. The element class is being renamed to StyleData across the project. ObjectRecord2, ItemRecord4 and TableRecord already switch their arrays the same way, so ItemRecord6 must follow or it will no longer compile.

I am changing only the type, not the logic. That means the field, the allocation, the per-slot construction and the getGroups return type. The read loop, the length handling, the null slots and the stream closing stay as they are. The items array of LineStyle is not affected. Every caller of getGroups probably needs its local variable types updated and still needs a look. A round-trip test should check that groups decode to the same values as before, including the null slots.